The two language codes are written out with their full class prefix at every use in the language dialog, the startup screen, the settings screen and the font helper. Conditions such as the settings screen's "did the language change" check run very long and are hard to read. The code should refer to these codes more briefly and the same way in every file. Behaviour must not change.

In the bottom language dialog, the tv_ch and tv_eg click handlers each call dismiss() first. They then pass ChangeLanguageUtils.CHANGE_LANGUAGE_CHINA or CHANGE_LANGUAGE_ENGLISH to callBack.changeLau. The same qualified names appear across the related screens and SetTTF. AccountActivity's compound comparison against the stored "languare" value is the worst case. I will statically import the two constants from com.md.utils.ChangeLanguageUtils in each file and use the bare names. I prefer this to copying the values into local constants or fields, because copies could drift from the class that owns them. It is a pure readability change. Method calls such as ChangeLanguageUtils.changeLanguage stay qualified.

Before I switch to bare names, I need to check that no file already declares a field or variable named CHANGE_LANGUAGE_CHINA or CHANGE_LANGUAGE_ENGLISH, since a local one would shadow the import. I will also look at how the dialog resolves ChangeLanguageUtils today, because that decides whether anything else must change for it to compile. A test should confirm that tapping tv_ch still delivers the China code and tv_eg the English code, with the dialog already dismissed when the callback runs.